The streaming screens (NewStreamingActivity, StreamingActivity, WebViewPlayerActivity, VideoDownloadActivity and others) cast nearly every view-binding field before use, such as `(RelativeLayout) binding.commentsLayout.container`, `(RecyclerView) ...commentsList` and `(Toolbar) ...toolbar`. They also cast values that are already typed, such as items from `getEncryptedLinks()`. These casts add noise and hide what the binding types actually are. A wrong cast would only fail at runtime, and only on that code path. The code should use the typed binding fields and typed values directly, with no change in behaviour, so the compiler checks the view types.

In NewStreamingActivity almost every access to an included layout goes through an explicit cast. The PDF view is cast to `PDFView` before `fromFile`. The placeholder is cast to `LinearLayout`, the top and bottom images to `ImageView`, the comments container and `chatLayout.root` to `RelativeLayout`, and the comments list to `RecyclerView`. The toolbar is cast to `Toolbar` before `setSupportActionBar`, and `includedCard.actionText` is cast to `TextView`. Each call only needs methods like `setVisibility`, `setOnClickListener` or `setAdapter`. The casts pin each field to one concrete class at runtime, and the compiler cannot tell whether the layout really holds that class.

Some of the casts are plainly unneeded. `showDownloadPopup` already stores `allRecordModel.getEncryptedLinks()` in a `List<EncryptedRecordModel>`. That means the later `(EncryptedRecordModel)` cast on `getEncryptedLinks().get(0)` in the file-size branch adds nothing. `adapter.differ` is cast to `androidx.recyclerview.widget.AsyncListDiffer` just to call `submitList(encryptedLinks, null)`. If `differ` is declared with that type on `MultiViewAdapter`, the cast is dead weight too. I still need to check that declaration.

I want to drop the casts and rely on the declared types of the binding fields. The other way is to keep the casts "for safety". That is worse. A cast does not make the code safer; it moves a type mismatch from compile time to a `ClassCastException` on whichever path runs first. Some of these paths are rare, like the native-PDF branch behind `AppConfig.isNativePdfEnabled()` or the chat-disabled branch. Typed fields let the compiler catch a layout change, such as swapping a `RelativeLayout` root for a `ConstraintLayout`, at every use. I am not adding local variables or helpers. Each call keeps its receiver and arguments, so behaviour is unchanged wherever the casts would have succeeded.

Before removing each cast I have to confirm that the binding field already has the concrete type the call needs. `setVisibility` and `setOnClickListener` work on any `View`. `fromFile` needs `PDFView`. `setAdapter` and `ListLayouts.setLinear` need `RecyclerView`. `setSupportActionBar` needs an androidx `Toolbar`. If any binding class declares one of these as a plain `View`, its field type has to be narrowed as part of this work. That probably means the binding classes for the included layouts, and they still need a look. Narrowing a field only works if the inflated view really is that class. So the binding's `bind` logic and the XML must agree, and I will check each one I touch.

The same pattern appears in StreamingActivity, WebViewPlayerActivity and VideoDownloadActivity. Examples are `chatSection.root`, `pdfSection.closeButton`/`openButton`, `pdfViewer.pdfView`, `commentsSection.recyclerView`, `chatCard.chatList` and `pdfCard.pdfOptionsButton`/`pdfMenuButton`. I am cleaning them in one pass so the activities stay consistent. The now-unused imports of `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `Toolbar` and `RecyclerView` should be checked and removed where nothing else uses them. WebViewPlayerActivity still declares a `RecyclerView` local, so its import stays.

This is meant to be a pure refactor, so the main check is that everything compiles with no casts. That proves each field's declared type supports its call. Beyond that, a test should open NewStreamingActivity with native PDF on and confirm that `pdfInclude.root` becomes visible, and that after the PDF loads the placeholder hides and both images show. With chat on, it should confirm that comments load into the list; with chat off, that `chatLayout.root` is gone. Tapping `includedCard.actionText` and the `scrollMsgUp`/`scrollMsgDown` arrows should still reach `NewStreamingClickListener` with the same codes. The quality popup should still list the encrypted links.